Several screens crash when the server sends a body that is not valid JSON for the expected model, such as an HTML error page or a truncated payload. Reward management is one of them. A read failure already produces the data-error dialog, and a bad body should do the same. The app should not crash on a malformed response.

In RewardManageActivity the response callbacks parse the body with new Gson().fromJson(response.body().string(), …) for GetAccountInfoByPhoneModel, AddRewardModel and AddCashV2Model. Each call sits in a try that catches only IOException. Gson signals malformed input by throwing JsonSyntaxException, which is a JsonParseException and unchecked, so it gets past the catch. It escapes the callback on the background thread and probably takes the app down. When the read fails instead, the model stays null and the UI block reports a data error. I want a parse failure to land on the same path.

I am widening each catch to IOException | JsonParseException and adding the import. Catching RuntimeException would be broader, but it would also hide real bugs. I am not writing a shared parse helper, because the same pattern appears across many activities, including BaseActivity and the report and scan screens, and they all need the same one-line fix. A test should feed non-JSON text and check that the model is null and the error dialog appears. Note that "null" or an empty body yields a null model without throwing, and the existing null check already handles that case.